The only check that the provider and key chosen on the app's AI settings page are honoured skips the keyboard. After driving the page, it calls the assistant's helpers directly. A regression where the keyboard's AI panel reads a different provider, a different key or a stale copy of the settings would still pass. I want a test that configures AI through the settings page as a user would, then uses the keyboard's AI panel on selected text and sees the model's answer.

Today the provider test opens MainActivity and taps SETTINGS, AI, the Gemini option and then the OpenAI-compatible custom server option. It enters "sk-test" and taps the save-key button. After that it calls AiAssistant.getProvider, getBaseUrl, loadApiKey and chatCompletion itself. This shows the settings page writes what those helpers read. It does not show that the keyboard's assistant reads the same values, and that is the path users actually take.

I'll move the settings-page walk into the IME AI test class, where a keyboard harness, the tool strip and the AI panel already exist. The test starts from a stored "gemini" provider so that the tap onto the custom server is a real change. It fills the field with "she go home" and selects the whole phrase. It opens the "ai" tool, taps FIX, and waits until "SHE GO HOME" appears in the panel. The uppercased reply probably comes from this class's fake server, and its URL is probably already set up by the class's setup, since the new test doesn't set a base URL. That still needs a look. Because the reply arrives asynchronously, the test uses await before the assertion.

The new test needs the MainActivity helpers, so in the IME class I'll reference MainActivityTabsTest and LanguageManager by their full names. In the provider test class those imports are no longer needed once the UI walk is gone. I'll turn the old test there into a direct one: it sets a custom provider with useProvider, saves the key with AiAssistant.saveApiKey, and checks that a chat completion reaches the URL from the settings.